When a top-scores query finishes, the completion callback runs before the response has been merged into the cache. Code reacting to that callback still reads the old top scores. The callback should only fire once the new scores can be read.

Right now handleHTTPResponse in TopFacebookScores takes m_queryLock first. Under it, it calls doCallbacks, clears m_queryInProgress, and returns on a non-zero status. Only after that does it parse the JSON under m_scoreLock: the timestamps, the mapIds/facebookIds/scores arrays, and writeToPrefs. A callback that calls getScore therefore sees stale data, and so does code it triggers, probably including the notification screen's challenge text. I'll move the parse ahead of the callbacks. It stays guarded by requestStatus == 0 and stays under m_scoreLock. After it, m_queryLock is taken to fire callbacks and clear the flag. The two locks stay separate and are never nested, so I avoid any new lock-order risk. Failures still fire callbacks and clear the flag, they just skip parsing.

Edge cases stay as they are. A missing readTimestamp still yields 0. Mismatched array lengths still skip the merge but store timestamps and write prefs. Exceptions are logged. In the test, I'll pass a real callback that records getScore("5") inside onQueryComplete. I'll wait until something is recorded and assert it equals 7000, instead of polling with a null callback. The notification test's expected challenge text probably needs to follow the fresh scores too.